Screens wire their view model's shared loading and error state into the activity or fragment through a call named observeStates. That name reads like an ordinary LiveData observe and hides that it attaches the shared state handling to the screen. The wanted outcome is that every screen, including the customize archive screen's detail, form page and delete models, uses the renamed binding call consistently, with no behaviour change.

Right now the customize archive screen calls observeStates(this, this) on the commonState of three view models: the detail model, the form page model and the delete model. The same pattern repeats across many activities and fragments. The shared state helper is getting a clearer entry point, bind, and I am probably removing or deprecating observeStates. So every caller has to move over, or the build breaks or fills with warnings. I am doing a plain rename at each call site, not a wrapper in CommonBaseActivity, because it keeps the explicit owner and handler arguments and keeps each screen readable.

Order matters in a few places. Here, setPageLimit(10) and resetFirstPage(0) still run before the form page model is bound. In other screens a request starts before binding, and I keep that order. Callers in files I have not opened still need a search, since any leftover observeStates will fail to compile. I should also confirm that bind is declared with the same parameters and lifecycle behaviour. A test should check that loading and error state from each model still reaches the screen once per emission.